Coroutine types in this launcher are referred to by unclear short names (f0_2, l1_2), which makes the debounce-style "cancel previous launch" logic hard to read. I want them to use the standard kotlinx.coroutines names, matching the other files being cleaned up, so the intent is obvious.

JobLauncher.b keeps the last launched block in an ObjectRef, jobHolder. It reads ref.element as f0_2, and if that is non-null it casts it to l1_2 and calls d(null) to cancel it. Only then does it build a new SuspendTask with delayMillis, the block and the argument. The comment says this keeps at most one launched block pending. The names f0_2 and l1_2 say nothing. In other files the same l1_2 cancel calls are being renamed to Job, t1_2 to Job and v1_2 to CompletableJob. So f0_2, which is what the launch returns here, is probably the Deferred. I'll swap both imports for kotlinx.coroutines.Deferred and Job.

This is a rename only. The null check, the cast-then-d(null) cancel and the order relative to creating the SuspendTask all stay as they are. The cast to Job is not needed because Deferred extends Job, but I'll keep it rather than restructure. I still need to check that the rh.c0_2 and wg.i_2 imports still resolve. A test should pin down the existing behaviour: a second call to b cancels the first job before it runs, and a first call with an empty holder does not throw.